In the test host, every placeholder media clip is reported as one second long. A clip played on loop therefore restarts partway through a run, which confuses anything that depends on playback position or completion. Clips should last long enough that looping never wraps within a run.

Host's constructor registers a media info provider with ShadowMediaPlayer that answers every source with a MediaInfo of 1000 and 0, so each clip is one second long. The comment says the shadow player only needs to know the length. Because runs advance the shadow clock well past a second, a looping clip reaches its end and wraps. That can fire completion or seek behaviour mid-run and make positions jump back to zero, which is noise in whatever the run is checking.

The simplest fix is a duration far longer than any run: 3600000, an hour. I keep the provider as a single lambda for every source and do not special-case looping clips, since placeholders carry no real length worth preserving. The catch is that a non-looping clip now also never completes within a run. Any test that expects a one-shot clip to finish after about a second probably needs a look. A test should pin down that a looping clip's position keeps increasing across a long simulated run without resetting. I also update the comment to give the reason for the hour.